ScreenTest and PlaylistManagerTest each build the same capture of the playlist manager's local broadcasts inline. Each makes its own IntentFilter for the five broadcast actions with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and keeps its own list. One test stores action names with the prefix stripped, the other stores whole intents. A new playback test suite is arriving, and the receiver setup should not be copied a third time. The wanted outcome is a single shared way for Robolectric tests to record local broadcasts. Both existing tests should keep asserting the same sequences they assert today.

Right now ScreenTest's listen method resets the Host and then builds an IntentFilter. It adds MANAGER + "broadcast." + name for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager.getInstance(Host.app()). That receiver cuts the prefix off each action and appends it to a List<String>. PlaylistManagerTest does nearly the same thing, except it appends the whole Intent, because its send helper returns the first new broadcast and other assertions read extras such as PLAYLIST_ID. The two lists differ only in what they store.

Because of that difference, the shared piece should record intents, since that is the richer form, and let the screen test get the stripped names when it needs them. I'll write a small package-private helper that extends BroadcastReceiver and keeps a received list of intents. It gets a static factory that takes full action strings, builds the filter with the default category, and registers the helper with the local broadcast manager on Host.app(). It also needs a method that returns the actions with a given prefix removed, and a last() method for the "final broadcast was PLAYLIST_SAVED" check in PlaylistManagerTest.

I considered passing a prefix plus bare names into the factory, which is what the current loop suggests. I'm not doing that. Taking full action strings keeps the helper unaware of this app's naming scheme, and the playback tests may want to listen to other actions. The cost is that each caller spells out the prefix five times, which is acceptable.

In ScreenTest I'll add a private actions() method that calls the helper's actions method with MANAGER + "broadcast.". The runUntil predicates, the equality checks and the get(0) checks will then go through actions() rather than the raw list. Calls to clear() will act directly on the helper's received list. That works because actions() rebuilds its result from received on every call, so clearing affects later reads. Building a fresh list on every poll inside runUntil is a small cost, and the list stays short. The imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList are no longer needed in ScreenTest. In PlaylistManagerTest, send switches to received.size() and received.get(before), and the last-element expression becomes last(). Intent stays imported there because send still takes and returns intents.

One edge case: substring on the prefix length assumes every recorded action starts with that prefix. That holds because the filter only admits the five prefixed actions. Another point is that Host.reset() still runs before listen. The old code also registered after the reset, so the receiver registers on the app instance that the test then uses, and the order stays the same.

The tests need to show that behaviour did not change. The first-open sequence must still be exactly PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. After a clear, a later start or a restart must still yield PLAYLIST_LOADED first. The manager test's final broadcast must still be PLAYLIST_SAVED. If those pass unchanged, the helper is faithful, and PlaybackTest can build on the same setup.